The field classes under the XML model layer, StringField among them, use parameter names that carry no meaning: xmlmodel, xmlpullparser, xmlserializer and a bare s. Implementers and readers can't easily tell what each argument is for. Give them clear, descriptive names without changing any behaviour.

StringField declares abstract getString and setString and implements parse, serialize and setFromString. Every parameter has a type-echo name such as xmlmodel, xmlpullparser and xmlserializer, or a single letter like s. The logic itself is fine. parse stores parser.nextText() through setString. serialize writes the value only when getString returns non-null. setFromString maps the literal "null" to an empty string. What hurts is readability, and it is made worse because TextField, IntField, LongField, BooleanField and the collection and object fields repeat the same naming. I want one convention across all of them: model, parser, serializer and value. The rename goes in the abstract base as well as the concrete classes, so overrides read the same.

Java parameter names are not part of the method signature. Subclasses that implement getString or setString compile unchanged, even if they keep the old names, so nothing else is forced to change. I'm deliberately not touching the null check or the "null" special case. No new test is needed. The existing parse and serialize round-trips should still pass, and setFromString should still turn "null" into an empty string.